The generated Avro event classes, this one included, do not compile against the standard Avro library. Their serialization methods call Avro members by short names that are unclear and not part of the public API. They also leave out the checked IOException that the real encode, decode, write and read calls throw. The nested Builder does not compile either. I want every event class to build cleanly against stock Avro and keep serializing exactly as before, through both the ByteBuffer methods and Java Externalizable.

Today, toByteBuffer calls into ENCODER and fromByteBuffer calls into DECODER. writeExternal obtains a BinaryEncoder from SpecificData and calls writer.f(writer.b, this, encoder). readExternal calls READER.b on a decoder from SpecificData. Those names are unclear and do not match the public Avro classes. The fix is to use the public calls: ENCODER.encode, DECODER.decode, writer.write(this, encoder), READER.read, SpecificData.getEncoder and SpecificData.getDecoder. Because those calls throw IOException, toByteBuffer, fromByteBuffer and writeExternal each have to declare `throws java.io.IOException`. readExternal already declares IOException. Catching and wrapping the exception is another option, but declaring it fits Externalizable and the base record's toByteBuffer, and it keeps failures visible.

The Builder has only a private constructor and, probably, no build() implementation. SpecificRecordBuilderBase expects build(), so the nested class cannot be concrete as written. Marking it abstract lets it compile without inventing a builder that nothing seems to use. The cost is that no one can create an instance, which seems acceptable given the private constructor.

The same edits apply across login_step_ended, auth_status, questionnaire_page_transition, cross_promotion_dismissed and the other event classes. auth_status also has a misnamed null-setter that I'm renaming to clearPlatformUserId. Callers of toByteBuffer and fromByteBuffer now face a checked exception, so every call site still needs a look to confirm it handles or propagates IOException. The byte format must not change. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through an ObjectOutputStream and ObjectInputStream pair, then assert the fields are equal. It should also check that a record with null optional fields survives the round trip.